Sharing a replay picture from the image dialog should give the receiving app an image it can actually open. Today the picture is saved privately just for sharing. It should go into the device's shared images instead, asking for storage permission with an explanation first.

Right now the share action in ImageDialogFragment draws svgView into a bitmap through FragmentHelper.getBitmap$default. The mask of 1 means ARGB_8888. It then passes that bitmap and this.title to ImageSaver.saveForShare$default, and shows the share_failed toast when the returned string is null or empty. The target apps probably can't reach a file saved that way. I'll call ImageSaver.insertImage$default instead, with the same bitmap, title, null and mask 4, and keep the null/empty check and toast unchanged. I still need to confirm that insertImage has that signature and default-mask meaning.

Writing to shared images probably needs storage permission on older Android versions. So the dialog takes part in a permission flow: it imports PermissionRequest for its rationale callback. ShareImagePermissionRequest holds the fragment weakly. On proceed it calls requestPermissions with sharePermissions and code 1, and on cancel it calls showPermissionDenied. The rationale buttons call proceed or cancel. Tests should pin down four things: a granted share yields a non-empty result, a null result shows the toast, a denial reaches showPermissionDenied, and a fragment that is already gone is simply skipped.